The relay tests for the synergy service are timing-dependent. After a relay intent is started, the tests call a single settle step on the main looper and then assert at once: that the pad asked the phone for P2P, that the sink is playing the stream, or that a relay was dropped or taken. On a slow or busy machine the link's worker threads may not have answered yet, so these tests fail at random. The tests should wait until each expected state holds, up to a firm limit, and then fail with a message that names what never happened.

Today RelayTest relies on LinkedPhone.settle(), which runs the main looper once and gives the link's worker threads a little time to answer. After a relay start it asserts relayPkgName and scans PhoneStandIn.requests() for a requestConnection to LinkedPhone.ID with connectionType=P2P. After the phone links P2P, opens the socket and sends start_mirror, it checks ShadowSinkNative.isStarted on port 7236 of LinkedPhone.IP. The cause of the flakiness is that one settle is a fixed slice of time. If the threads are slower than that slice, the assertion reads a state that has not arrived yet.

LinkedPhone is gaining an await(what, done) helper that keeps settling until a BooleanSupplier holds, for at most 20 s, and otherwise throws "waited in vain: " with the description. It also gains askedForP2p(). In this test I use both. I wait on askedForP2p before checking relayPkgName, which replaces the inline stream search. I wait on the sink having started before reading the float window, and the later isStarted assertion goes away. I considered just calling settle several times or lengthening its sleep, but that only moves the race and makes every test slower. Polling a real condition ends as soon as it is met.

The drop and stop cases are harder. There the expected outcome is that relayPkgName stays null, so there is nothing positive to wait for. Waiting on relayPkgName would be wrong, because null is already true at the start and the wait would pass at once. The test needs a signal that the service has finished deciding. ServiceConflictManager exposes getNeedConflictCheck(), and I take it being false as "the conflict check has run". I wrap that in a small checked() predicate and drop the PhoneStandIn import. I still need to confirm that the flag is only cleared after the relay decision has been made. Otherwise the assertion could still read early.

The rest of the test stays the same. The idleFor of 500 ms on the main looper still drives the delayed relay of mail. The related test files move to the same await helper. The tests should pin down that a relay asks for P2P, that the sink plays the app full screen, that a relay 1 s after the last cast is dropped, and that one 2.5 s after is taken once the shown relay is stopped.